SoundManager contains small readability problems. Clip resource paths are wrapped in a redundant new String copy. The check for a clip that is still playing compares the player state against the bare number 400, with a comment explaining it. The goal is clearer, idiomatic code with identical behaviour.

While loading clips, SoundManager builds each resource path by concatenating "/", the path name and a file extension, and then wraps the result in new String(...). The concatenation already yields a fresh String, so the wrapper only adds an allocation and noise. I'll assign the concatenation directly. Nothing reads clipUrls[k] by identity, as far as I can tell, so dropping the copy should not change behaviour, though that's worth a quick check.

The play path refuses to interrupt the current clip while players[currentClip].getState() equals 400. That literal is the value of Player.STARTED in MMAPI. The comment's "(state 400)" exists only to decode the number, so I'll compare against Player.STARTED and shorten the comment. The Player type is already used for players[], so its import is probably in place. The same cleanup of magic constants is happening in other classes, for example Graphics anchors. A test should confirm that a started clip still blocks a new one and that the clip URLs resolve exactly as before.